The login success path that decides how many projects a user has reads noisily. It uses a pointless `?: null` and repeated `!!` on a list the compiler already knows to be non-null. This makes the branch harder to read and review. The code should be tidied so the intent is clear and the behaviour stays exactly the same.

In `LoginSuccessHandler`, the project list is taken from `p1.data` with an elvis that falls back to `null`, which does nothing. Then, inside the `else if` branches, every access goes through `list!!`. After the `list == null` check sends null into the toast branch, Kotlin smart-casts `list` to non-null in the later branches, since it is a local `val`. So the `!!` calls are redundant and only suggest a crash risk that cannot happen. I drop the elvis and the `!!` and index `list[0]` directly. I keep `?.` on the element, because the entries themselves may still be nullable. The trailing `list != null` branch is now always true there. I leave it for now rather than restructure the flow.

Alongside this, `UserSelectionListener` gets clearer names: `handler` instead of `activity`, and `dialog`/`index` instead of `di`/`i`. That way `handler.activity` no longer reads as an activity's activity. A test should pin down the three paths: null data shows the toast; a single entry stores YXDID, GLCID and XMMC and then starts HomeActivity; multiple entries still reach the selection branch.